The payment selection summary factory declares provider fields for feature toggles, locale, payment selection input and resources, but nothing can set them. Instances therefore cannot be created with their dependencies wired in. The factory should be constructible with those four providers so the injection graph can build it.

The class implements Provider and holds four fields: featureTogglesHelperProvider, localeManagerProvider, paymentSelectionInputProvider and resourcesProvider. It also has a static provideSummary that takes the resolved values directly and null-checks them. No constructor assigns the fields, so any instance would carry null providers. The instance get path, which probably forwards the resolved providers to provideSummary, would then fail on the first dereference or at the null checks.

The fix is a public constructor that takes the four providers and assigns each to its field. I considered a static create method, but the fields are plain and non-final. A direct constructor is the smallest change, and it matches how the graph probably instantiates factories. Nothing else in this file needs to change, though I still need to check that call sites pass the providers in the declared parameter order. A test should build the factory with stub providers and check that get returns the summary built from those stubs.